The group list adapter keeps its groups in a raw, untyped list. Every read has to cast back to JsonUtil, and the compiler gives unchecked warnings. This type-hygiene cleanup is happening across the list and banner views too. The groups should be a typed list of JsonUtil, with no casts and no change in behaviour.

Right now `groups` in GroupListAdapter is declared as a raw List but built as an ArrayList<JsonUtil>. The type argument on the right is thrown away, so `getGroupView` has to cast `groups.get(groupPosition)` to JsonUtil. Anything that adds to the list gets no compile-time check. `children` is already an array of List<JsonUtil>, so giving the groups list the same element type makes the two consistent. I'm declaring it as List<JsonUtil> with a diamond ArrayList, and then the cast goes away.

The implicit leading group is stored as null and shown as the text "null". A typed list still holds null, and the `group==null` check stays as it is. Other code in the adapter that reads `groups` probably uses casts that are now redundant, and any add of a non-JsonUtil value would now fail to compile, so I still need to check those spots. Runtime behaviour is the same. A quick check should confirm that the null header still shows "null" and named groups still show their "name".